The visa records screens have three problems. When I add a visa I cannot say whether it is single or multiple entry, so that detail is never saved with the record. The travel passport's share card can include visas that have already expired, while the screen itself counts only valid ones, so the two disagree. On the visa cases list, choosing the "已完成" filter when nothing matches shows the generic "还没有美国签证案例" message, as if no cases existed at all. The form should capture entry type, the card should match the screen, and the empty filter message should name the filter.

The add-visa flow in the test fills in an expiry date, saves, and then checks the saved country id and name and that a reminder is enqueued for it. Entry type probably gets a default from the form, because there is no control for it. The passport test stores a single Japanese multiple-entry visa, so it cannot tell whether the share card filters anything. The cases test reaches an empty "已完成" filter and expects the same empty-state text used when a country has no cases at all. I take that to mean the filtered list falls back to the general empty state.

For entry type I want the user to pick "多次入境" on the form. The saved record should then have entryType "multiple", and the test should compare countryId, countryName and entryType together. The save button's enabled rule should stay as it is: the test still expects "保存" to be disabled until the expiry date is entered, so entry type should not be a new required step unless it has a default. The reminder should still be enqueued for the saved id.

The share card likely builds its flag list from every stored record, while the header uses valid visas only, which gives "有效 1 个". I would rather reuse the same validity filter the screen uses than write a second date check in the card, so the two cannot drift apart. The test should store an expired single-entry Korean visa next to the valid Japanese one. The screen summary should stay at "有效 1 个，额外解锁 3 个目的地", and once the share sheet opens, the card should show "持有签证 🇯🇵" as its exact text. An exact match fails if 🇰🇷 is appended, so that check pins the fix. The image-capture part that follows should behave as before.

For the cases list, the screen has to tell apart "no cases for this country" from "cases exist but none match this filter". The second case should say "没有「已完成」的案例", built from the filter's label. The test should wait for that text and also assert that "还没有美国签证案例" does not exist, so a screen showing both messages fails. The earlier steps stay as they are: the in-progress case at 33% and its stored completion rate of one third. The storage model presumably already has an entryType field, since the passport test builds records with it, but the form and view-model wiring still needs a look.